The code uses raw hex colour literals such as 0xFFFFFFFF for white, and 0 for transparent in the popup. These are hard to read at a glance. I'd like them replaced with the named colour constants from the Android framework, with no change in what users see.

In CircleImageView's constructor, the border colour comes from the border_color styled attribute. When that attribute is missing, it falls back to the literal 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to decode the ARGB hex to see that. The same literal shows up in CalendarManager as the layout background, and a bare 0 serves as its transparent popup background. Color.WHITE and Color.TRANSPARENT hold exactly these int values, so swapping them in leaves behaviour unchanged.

I could add app-level colour resources instead. That would be heavier than needed here and would require a Context lookup at every call site, so the framework constants are the better fit. Each file that switches needs an import of android.graphics.Color. Since nothing changes at runtime, there is little to test. If I test anything, it should check that a CircleImageView inflated without border_color still draws a white border.